The OAID helper classes keep the retrieved advertising identifier in variables and parameters named `str`, which tells a reader nothing about what they hold. Give them names that say they carry the OAID, so the retrieval paths are easier to read and maintain, with no change in behavior.

In PackageServiceOaidHelper.getOAID, a local `str` starts as an empty string. After a successful bind, it is replaced by whatever `OaidHolderProxy(binder).getOAID()` returns. It is appended to a throwaway StringBuilder and returned. Any exception before the assignment leaves it empty. The name is the only problem. The sibling helpers (ReflectOaidHelper, ProviderOaidHelper, ServiceOaidHelper, ServiceIdHelper) use the same pattern, and so do the `saveOaid`, `setOaid`, `storeOaid` and callback parameters in OaidHelper. So I rename across all of them in one pass to keep them consistent.

This is a pure rename. The empty-string default, the swallowed exceptions, the `unbindService` in `finally` and the unused StringBuilder all stay as they are. The one trap is OaidHelper's static field `oaid`. In `setOaid`, naming the parameter `oaid` would shadow the field and turn the assignment into a self-assignment, so I call it `newOaid` there. Elsewhere, a parameter that shadows the field is harmless because the field is not referenced in those bodies. Existing tests should pass unchanged. A check that `setOaid` still updates the field is worth having.